A paid league join takes its fee from the wallet balance, but our tests only use whole-dollar deposits, so they never check that cents come out exactly right. After deposits of $10 and $18.45 and a $25 fee, the wallet should show $3.45 withdrawable. Withdrawing exactly that amount should leave a balance of exactly zero. The same should hold when someone withdraws a balance built up from several cent amounts. Leftover fractions of a cent would strand money a user cannot take out, or block a withdrawal of the full amount.

Right now aPaidJoinTakesTheFeeFromTheWithdrawableBalanceToo builds its $30 deposit by hand with three backend.call requests. It opens a checkout session, saves a card with the DirectCashier PaymentMethod call, and completes the session. It then expects "Withdrawable: $5.00". Because every number in it is a whole dollar, it would pass even if balances are kept as doubles that drift. The test I want uses 10 plus 18.45 minus 25. In binary floating point that probably lands a hair off 3.45. The display may still round it to $3.45, but withdrawing 3.45 could then fail or leave a tiny remainder. So the test has to go past the display. It withdraws exactly 3.45 and asserts that backend.account reports a balance of exactly 0.0.

I want the three-step checkout in one shared extension next to call. It should take an email, an amount and a payAction that defaults to "deposit", so a withdrawal goes through the same flow. I pass the amount as a String and put it into the JSON as written. That way the test sends the literal "18.45" rather than whatever formatting a Double would produce. This file then no longer needs the jsonObject and jsonPrimitive imports. The session request also now carries payAction, which the backend probably needs to honour. Whether it keeps exact cents when it adds and subtracts still needs a look.

DepositWithdrawalTest should get the same treatment. Two withdrawals, 37.40 and 12.15, taken from its $125 should leave 75.45. Entering all of it through the form should end at "Withdrawable: $0.00" and a balance of exactly 0.0. The failed routing-number attempt must leave the balance at 75.45.